When the login endpoint sends the auth token cookie in a response header whose name has a different case, for example "Set-cookie", the token does not appear to be stored. That breaks later authenticated calls. Header names are case-insensitive, so the cookie should be stored whatever the casing, and a test should guard this.

The test HTTPS server in AuthTestKit can script only a status code and a JSON body for each path. Every reply gets a Content-Type of application/json and nothing else. That means no test can make the server send a Set-Cookie header, so the login code's header lookup is never exercised against the casing a real HTTP/1.1 server may use. I am giving Reply an optional headers map that defaults to empty, and the handler adds each entry to responseHeaders after Content-Type. Keeping it optional leaves every existing Reply(code) and Reply(code, body) call unchanged.

The new test scripts the v3 login reply with "Set-Cookie" in the map. According to the test's comment, this server sends the name on the wire as "Set-cookie". The test then asserts that the stored zxAuthToken is exactly "ZX_AUTH_TOKEN=abc", with the "; Path=/" attribute dropped. The fix that makes the client read the header case-insensitively is elsewhere, and I still need to look at it.